The registration screen and the summary fragment use vague names that make the code harder to follow. The terms checkbox is called `ck`. The error-code row in the summary fragment is called `ll`. The method that starts the registration request after the location permission check is called `success()`, which reads like a callback for a finished operation. Each of these should be renamed to say what it is or does. Behaviour must not change.

In RegisterActivity, the `@BindView(R.id.cb_regis_accept)` CheckBox is named `ck`, and its checked-change listener is attached in the setup code. There is a private `success()` method that shows a "Loading..." ProgressDialog and goes on with registration. It is called in two places. One is when location permission is already granted. The other is in the permission result handler when `isAllowSendInfo` is true. The name suggests something has already succeeded, when in fact this method starts the registration work. So I rename it to `register()` and rename the field to `cbAccept`, which matches the view id. In SummaryFragment, `ll` becomes `llErrCode` to match `ll_summary_errcode`; its only visible use is the `setGravity(Gravity.RIGHT)` call in the Arabic branch.

This is a pure rename, so logic, call order and conditions stay as they are. The Butter Knife binding classes set `target.ck` and `target.ll` directly, and they also hold the field name in the error message string. They have to be updated together with the sources: change the assignment in `bind` and the nulling in `unbind`. Otherwise the project won't compile, or the messages will be stale. Those classes are probably regenerated on build anyway, but the checked-in copies must match. I should still search the project for any other use of these names, such as subclasses or reflection. There is nothing new to test. A build plus a quick run of registration and the Arabic summary screen should show identical behaviour.